The view setup in PasswordForgetUpdateView's initView, and in similar login views, casts every findViewById result explicitly (EditText, TextView, Button). Those casts are redundant: they clutter the code, trigger IDE and lint warnings, and make these screens look inconsistent with parts of the SDK that already assign findViewById results directly. The goal is to remove the redundant casts so the setup code reads cleanly. Behavior must not change: the same views, the same visibility, the same listeners.

Today initView looks up the phone number, code and new-password fields, the register and help text views, the get-code view and the submit button. Each lookup goes through contentView.findViewById with ResUtil.getResId, and each result carries a hand-written cast to the target type. With the generic findViewById signature on recent Android APIs, the compiler infers the type from the assignment target, so the casts add nothing. Other code in the SDK already relies on that, such as the switchLayout and checkBox lookups in SwitchAccountActivity.

I'll drop the casts and leave every other token alone: same resource names, same fields and locals, and phoneRegister still set to VISIBLE. The tag comment that follows stays valid because nothing it refers to changes. Inference applies to the field assignments too (phoneNumber, code, etNewPwd, getCode), since their declared types drive it. The cast-free form only compiles if contentView is a View type whose findViewById is generic, which it probably is. The one behavioral nuance is that a wrong type in the layout now fails at the assignment instead of at an explicit cast. That is effectively the same ClassCastException.

For consistency I'll apply the same cleanup in LoginMainView, SwitchAccountActivity and AutoLoginView. In AutoLoginView, the Activity cast before runOnUiThread can go only if context is already an Activity there, which still needs a check. There is nothing new to test beyond a build and opening this screen to confirm that every field and button still binds.